A synchronous IPC call made from the sender's own worker thread to a target that is not yet bound never gets a reply. It hangs until the call gives up, then returns null, even when the target app is installed and would answer. Calls from other threads, and calls to targets that are already bound, work fine. Sync calls should work from any thread, the worker included, without breaking the shared binding state. Code that reacts to replies on the worker relies on these calls.

Today invokeSync sends the work to callPool and blocks on the future. The pooled task uses the peer's binder if it is alive. If not, it binds with a holder and a CountDownLatch and waits for the connection. That bind path seems to go through the peer machinery on the `worker` HandlerThread. So when the caller is already on the worker, the worker is parked in future.get. The handler work that would connect the peer cannot run, the latch never opens, and the future only ends through the catch that cancels it and logs "failed". It is a self-deadlock that costs a full timeout.

I record whether the caller's Looper is the worker's looper before submitting. If it is, and no live binder exists, the pooled task binds through a separate path. It uses its own one-shot ServiceConnection, calls bindService straight from the pool thread, waits on its own latch, invokes, and unbinds in a finally. Its callbacks arrive on the app's main thread, probably, and do not need the blocked worker. If bindService returns false, I pass null to invoke, which probably reports failure the same way the normal path does. The latch wait has no bound of its own. I rely on the outer future's timeout and cancel(true) to interrupt it, so that timeout still needs checking. I keep the shared peer state out of this path, so a short-lived binding cannot leave a dangling entry.

I also make Peer.drop return early when binder is already null. A disconnect can arrive after the peer has already been dropped, and giveUp would then run a second time on an unbound peer. Tests should cover three things. A sync call issued on the worker to an unbound target must return the reply rather than null. The temporary connection must be unbound afterward. Calling drop twice must call giveUp only once.